The blockade dialog and its click handlers use member names that read awkwardly and do not match each other. The outer dialog's callback is referred to as blockadeCallback, its description view as descText, and its helpers as requestBlock and reportAction. These should be renamed consistently across the dialog and every listener that touches them, so the code reads clearly. Behaviour must stay exactly the same.

The confirm listener in BlockadeDialog$2 checks the dialog's callback first and calls toBlockade, then dismisses. Otherwise it branches on blockadeType. Type 0, and any type other than 1 or 2 while not isBlocked, trigger the static block request. Type 1 switches to 3, rewrites the description text and reports with arguments 6, 0, 1. Any remaining case calls exitCallback.exit when that callback exists, reports only for type 2, and dismisses. I rename the members so the listener refers to callback, descView, addBlock and reportBlockade. The branch order, conditions and report arguments all stay as they are. This is purely a naming pass, so I am not restructuring the if/else chain even though it is awkward.

The rename has to land everywhere at once. The two close listeners, $1 and $3, use the callback field and the report helper, and the runnable in $4$1 calls the report helper after a successful add. All of them must switch to the new names, along with the declarations in BlockadeDialog. Any other caller of these members probably needs a look too. A test should confirm that each blockadeType path still calls the same callback method, sends the same report arguments and dismisses exactly as before.